Compressing media currently loses information people expect to keep. A compressed photo no longer carries the original's orientation, so a portrait shot taken with the phone turned shows up sideways. A compressed video keeps only its picture: the sound track is dropped, which makes the result useless for most clips. Also, when the decoder pads a frame (for example 480x270 stored as 480x272), the padding ends up in the scaled output. Compressed photos should display the same way as the originals. Compressed videos should be the visible picture at half size, with the original sound kept unchanged.

Right now `PicCompressActivity` decodes the photo into a bitmap and writes it with `bitmap.compress` as JPEG. That write carries no EXIF data, so the orientation tag from the source is lost and any viewer that relies on it shows the image rotated wrongly. `CompressVidActivity.compress` opens the input with `FrameGrab`, works out an fps from the track meta, halves each native frame, converts it to RGB and feeds it to a `SequenceEncoder` that writes straight to the output. Only a video track ever reaches the output, so the audio goes missing. It also halves the full decoded frame instead of the cropped picture, so codec padding rows get scaled along with the image.

For the photo, I will copy the orientation tag onto the new file after the JPEG is written. The pixels are saved as decoded and are not rotated, so carrying the tag is what keeps the two files looking the same. Rotating the bitmap myself and dropping the tag would also work, but it costs memory and changes the output dimensions the test already checks (400 wide). One case to check is a source with no orientation tag. `getAttribute` then returns null, and I need to confirm that `setAttribute` with null is harmless in androidx ExifInterface. I expect it is.

For the video, I will keep the encoding loop but point it at a temporary file, and I will call `cropped()` on each frame before halving it. After that, I will open the temp video, the original input and the output, and build the output with jcodec's `MP4Muxer`. It gets the new video track plus each sound track from the input, copied packet by packet through `MP4Demuxer`'s raw demuxer. Re-encoding the audio isn't realistic because jcodec has no AAC encoder here. A byte-for-byte copy also guarantees the sound is unchanged. The audio's timing information, probably including any edit lists, has to travel with the copied track so the sound stays in sync. Inputs with no audio tracks should produce a video-only file just as they do today. The temporary file must be deleted even when encoding throws.

The test's synthetic video can't stay. It is made with `SequenceEncoder`, which writes no audio and no padding, so it exercises neither part of the fix. I will ship a real `clip.mp4` as a test resource: 480x270 H.264, which the decoder pads to 480x272, with an AAC track. I will write it into storage with the `storageFile` overload that takes bytes. `SequenceEncoder`, `ColorSpace` and `assertNotNull` then drop out of the test's imports. `ExifInterface`, `MP4Demuxer`, `DemuxerTrack` and `Packet` come in.

The video test should check that every frame decoded from the output has a cropped size of 240 by 134. A padding leak would show up as a wrong cropped height. It should also keep the check of 10 frames. For sound, it should walk the original's first audio track and the output's first audio track together. Each packet's data must match, and the copy must run out exactly when the original does, so nothing is dropped or duplicated. I will rename the test to say what it now covers.

For the photo test, I will set the orientation to ORIENTATION_ROTATE_90 on the source before launching the activity. Then I will assert that the output reports 90 from `getRotationDegrees`, alongside the existing mime type and width checks.